Tapping controls handled by `ActionClickListener8` opens the same screen several times from a single click. Many branches launch a given activity two or three times in a row, so users get stacked copies of one screen and must press Back repeatedly to leave it. The same pattern appears in other click listeners across the app. Each click should bring up its target screen only once. Everything else the click does should stay as it is: animations, delayed handlers, file and database work. This should hold in every branch, not just the most visible ones.

In several `onClick` branches of `ActionClickListener8`, the code builds two or three intents for the same activity and passes each one to `startActivity`. Some are plain `new Intent()` objects. Others come back from helpers such as `ViewAnimHelper.durationIntent`, `ViewAnimHelper.fadeIntent` or `m_2.d` and then get `setClassName` with the same component. Because `setClassName` overrides whatever component the helper produced, every one of those launches targets the same activity. Affected targets include `BhlvuegoxdahuddcsActivity`, `PlxlilvmdkxilwexdkteqdvbActivity`, `QvnheyemfkiikyiyActivity`, `SykpwkcjksxtmdukodxxiptsegActivity` and `HbneyoolumsxiqeobActivity`. With the default launch mode, each call probably adds another instance to the back stack. That is the bug users see.

The smallest correct fix is to keep one launch per branch and drop the repeated `startActivity` calls. I won't delete the intent-producing helper calls themselves. `durationIntent` and `fadeIntent` are called on the view's animator or view, so they probably start the scale or fade animation as a side effect. Removing the calls would quietly drop visual behaviour. The intents they return will simply go unused, which is harmless.

I considered two alternatives. One is to mark the target activities `singleTop`, or add `FLAG_ACTIVITY_SINGLE_TOP`. That would hide the duplicates, but it changes how those screens behave from every entry point. It would also still issue redundant launch requests. The other is a runtime guard that swallows repeat launches. That adds state to fix what is only a mistake in each branch. Removing the extra calls at their source is clearer and stays local to each branch.

For each branch, I need to confirm there is still exactly one launch of its target. In the `HbneyoolumsxiqeobActivity` branch, `page.startActivity(plainIntent)` stays. In the `Plxlilvmdkxilwexdkteqdvb`, `Qvnheyemfkiikyiy` and `Sykpwkcjksxtmdukodxxiptsegs` branches, I remove the second and third launches, so a first launch earlier in each branch probably remains. I'll check that. The first `Bhlvuegoxdahuddcs` branch needs a closer look. There I remove both the plain and the scaled launch, so there should be an earlier launch before the executor work, and I need to verify it exists.

Ordering matters too. `Handler.postDelayed` runnables, executor tasks, the `FileReader` open-and-close block and the `TableSchemaHelper` database update all stay in place and in the same order. Only the launch count changes. Comments that describe the double launch become wrong and should go. That includes the note that "both launches happen in order on one click". I also need to look at the comment above the `fadeIntent` in the `Sykpwkcjksxtmdukodxxiptsegs` branch, which talks about what runs after the database update, since that intent no longer starts anything.

The same pattern lives in `ActionClickListener5`, `SwitchClickListener`, `ActionClickListener` and `MainActionClickListener`, and probably in more listeners beyond those. Those need the same treatment, including rewording comments that count launches, such as the one about the handler firing "after both startActivity calls". A test should click the view for each branch under a Robolectric-style shadow. It should then assert that exactly one started activity intent is recorded, with the expected component, and that no second one follows. It should also check that the view's animation still runs, so that keeping the helper calls is pinned down.